The preview cannot play the voice recorded on the older recorder screen. That screen saves the voice as a raw file of big-endian 16-bit mono samples with no header. The preview only plays the scene's own voice or music through the shared audio manager, so a movie made there plays silent. The preview should be able to take that voice file and play it with the frames, at a speed that matches the scene the movie was made from, so the voice keeps pace. If the file is missing, the preview should play with no voice and should not fail.

Today `playAudio` always hands `mScene.mAudioData` to the singleton `AudioManager`. It starts playback at time 0 only when a voice is recorded or music is selected. Stopping calls `AudioManager.getInstance().stopAll()`, and the frame shown before playback is then restored. The audio manager works with WAV voice files recorded at its own fixed sample rate, or with platform-playable music. A headerless big-endian PCM dump from the older recorder fits neither path. The need is a second audio source that the widget owns itself.

I could convert the raw file to WAV and push it through `AudioManager`. But that manager's rate is fixed, and this voice has to play at whatever rate matches the frame timing, so I'd be bending a shared class for one caller. Instead the widget reads the samples into a `short[]` and plays them through its own `AudioTrack` in `MODE_STATIC`. The whole clip is known up front and stays in memory, so static mode avoids running a streaming thread. `playAudio` uses this buffer when one is loaded and otherwise falls through to the existing `AudioManager` path unchanged.

For reading, `DataInputStream.readShort` is big-endian, which is exactly the file's byte order. I wrap it in a `BufferedInputStream` so the short-by-short reads don't hit the file each time. The sample count is the file length divided by two, so a trailing odd byte is dropped. A missing file sets the buffer to null, which means no voice. An `IOException` is logged, the buffer is nulled, and the stream is always closed with `IOUtils.closeQuietly`. An empty file gives a zero-length array. `AudioTrack` rejects a zero buffer size, so I clamp the size to at least 2 bytes.

The rate defaults to 11025, and a setter lets callers override it. `prepareSoundsOfScene` takes the rate from the voice of the scene the movie came from. It uses `getScene().mSource` when set and the scene itself otherwise, calling `voice.calcAudioRate(source)`. If there is no voice, the current rate is left alone. On stop I release the track and null it, since the audio manager's `stopAll` knows nothing about it. `cleanAudioBuffer` lets a caller drop a loaded voice so later playback returns to the scene's own audio.

Other code has to follow. The screen that shows the preview needs to call `loadAudio` with the recorder's file path and `prepareSoundsOfScene` before playing, and `cleanAudioBuffer` when the voice no longer applies. `Scene.mSource`, `getSounds().getVoice()` and `Voice.calcAudioRate` need checking to confirm they exist with these signatures, or they need adding.

A test should pin down several things. A known byte sequence should decode to the expected shorts in big-endian order. A missing file should leave no buffer, and playback should then go through `AudioManager`. An odd-length or empty file should not throw. The rate should come from the source scene's voice when `mSource` is set and from the scene otherwise, and stay unchanged when there is no voice. Stopping should release the track and clear the reference.